When a user marks a guide as helpful or unhelpful on the guide detail screen, the new count is broadcast on a global event bus under string tags. The guide list that opened the detail screen should be told of the new count directly, so its counts stay in step without relying on loosely typed global events.

Today GuideItemF sends the updated count through BusUtils.post with the tags "GUIDE_GOOD" and "GUIDE_BAD". Anything listening elsewhere has to register for those exact strings and take an untyped payload. Only the list screen cares about the count, so a global broadcast is more than this needs and is easy to break when a tag changes. I'll give GuideItemF a nullable list property pointing at the GuideListF it was opened from, and call list?.onGood or list?.onBad with the count. The call to the VM's like/unlike method (whose exact name is elided here) may give a null integer, so I pass integer ?: 0. If no list is set, the update is just skipped and nothing crashes.

Other files have to change as well. GuideListF probably needs onGood and onBad methods. Whatever creates GuideItemF from the list has to set list. Any BusUtils subscriber for the two tags, probably in GuideListF, should go, so the update is not handled twice.

A test should open a guide from the list, tap good and bad, and check that the list shows the new counts. It should also check that a detail screen with no list set does not fail.